The game detail screen holds its network request queue as a field of type `com.a.a.s` and submits every request through an unclear method named `a`. The rest of the app is moving to the standard Volley `RequestQueue` handed out by the application, so this screen would no longer fit the shared queue type, and its request calls are hard to read. The screen should use the regular Volley queue type and its normal submit call for replies, comments, login, subscription checks, topic info, and subscribe/unsubscribe. Nothing the user sees should change.

Right now `GameDetailActivity` declares `requestQueue` as `com.a.a.s` and sends each request with `requestQueue.a(...)`. There are seven such calls: the reply in the send-reply path, `sendComment`, `login`, the subscription check, the topic header request built from `topictopinfo&id=` plus the trimmed `topicId`, `unsubscribe`, and `subscribe`. Each one builds a request object with its own success and error listener classes and hands it to the queue. The odd type name and the single-letter method say nothing about what they do.

The need is to stay consistent with the rest of the app. `GApplication.getRequestQueue()` is becoming a `com.android.volley.RequestQueue` made lazily with `Volley.newRequestQueue(this)`, and `BaseFragment`, the adapters and `UpdateChecker` all take that same type. If this activity keeps the old field type, assigning the shared queue to it will no longer compile. So I type the field as `RequestQueue`, import it, and change every `.a(request)` to `.add(request)`, which is the documented way to enqueue in Volley. I could leave the field with the old name and cast it, but there would be no point once the application's queue carries the public type. A local wrapper around the old class would just add a second abstraction that nothing else uses.

What else this touches: the request classes used here (`ReplyRequest`, `CommentRequest`, `LoginRequest`, `CheckSubscribeRequest`, `ApiRequest`, `UnsubscribeRequest`, `SubscribeRequest`) have to be subclasses of Volley's `Request` for `add` to accept them. Their listener and error-listener classes probably need to implement Volley's `Response.Listener` and `Response.ErrorListener`. I still need to check that and move them over if they don't. I also need to check where this activity assigns `requestQueue`, probably from `GApplication`'s getter, so the types line up. The `cn.m4399.common.c.a_2` user parameter on `login` has nothing to do with the queue, so I leave it as is. Unlike `ArticleDetailActivity`, this screen sets no retry policy on its requests. Nothing like `DefaultRetryPolicy` needs adding here, and I don't intend to add one.

Edge cases: the field is still assigned the same way and used the same way, so any ordering issue where a request is sent before `requestQueue` is set stays as it was. The `replying` flag and `DataHelper` logic around the reply path don't depend on the queue type. Because the queue is shared, the requests from this screen still go through the single app-wide queue, as the `BaseFragment` comment intends.

For tests, the main guard is that the project compiles against the Volley types. Beyond that, I'd inject a mock `RequestQueue` and check that each action calls `add` exactly once with the matching request type: subscribe, unsubscribe, the subscription check, the topic info request, comment, reply and login. I'd also check that the topic request URL contains the trimmed id.